The add-room-card screens, including the one opened again from the wish list, show empty type, price and city pickers. The region tree and filter options they rely on are never fetched and stored beforehand. Users need real regions and options to pick from.

Right now this activity gets the region tree through `ChinaindexBean.cached()` and the type and price options through `IndexHotWordsBean.cached()`. Both return an empty bean when the preference is missing, so `areaList`, `zjList` and `moneyList` end up empty and the pickers show nothing. The real cause is that nothing on the way into these screens writes "china_index" or "filterOptions_index". I'll have `DesireFragment` fetch the China index and filter-options endpoints and save their data as JSON under the `ConfigCode` keys. I'll also check that those constants hold the same strings the screens read.

Since the data will be stored upstream, I'll drop the `cached()` helpers and the empty-list defaults in both beans. Each screen will parse its preference with Gson itself. In this file that covers the top-level short-name loop and the hot-words read inside the response callback. The same change applies to the other card screens and to `MoreHouseActivity`.

One risk remains. If the fetch hasn't finished or failed, Gson returns null and `getList()` or `getType()` throws. That path still needs a look. A test should check that after the fragment loads, both preferences hold JSON and this screen lists the top-level short names.